The photo grid stores the activity-result starter it is handed but never starts any screen with it, because the listeners take the photos. It should stop holding that reference while existing callers of its setter keep compiling and the sell screen's photo strip still works.

Today `setAvoidOnActivityResultStarter` just saves the starter into `mStarter`. Nothing else in this grid can read that field, or removing it would break the build. Photo taking goes through `OnNeedTakePhotoListener`, so the grid never starts a screen itself. The saved starter is dead state and makes readers think the grid launches the camera.

I could delete the setter too, but other code probably still calls it, and I would need to check every caller first. So I keep the method as an empty body with a short comment saying the listeners take the photos. The grid then holds no starter, and callers keep compiling. In the sell test I add a check after AI recognition, with `EnableShowSellPhotoList` set, that `getTakedPhotoList()` holds exactly one photo. That pins down that the listener path alone still fills the strip.